The checkout and notification tests still use short sale numbers such as S0002, S0003 and S0005. Real sale numbers carry a year prefix, e.g. S20170002, and the local test server's catalogue probably needs to switch to that form. The tests should use the same number format as production. That way cart filling, order placement, push taps and sale links get exercised with realistic IDs and keep matching the server fixtures.

In this finish-screen test, orders are placed through placeAtmOrder. Its cart-line strings start with the sale number, followed by colon-separated fields, for example "S0003:1:2:13101". The unhappy-satisfaction test first places an S0005 order and then an S0002 one. The points-popup test expects "690" in CONTENT1, and that value probably depends on which sale is ordered. The cause is only the ID format, not any logic. So I keep every other field of each line exactly as it is, including quantities, specs and the 13101 option. I change only the sale number, to its S2017-prefixed form: S0002 becomes S20170002, and likewise for S0003, S0005 and S0008.

The same renaming has to run consistently through every test that names sales. That covers the suggestions, order, payer, store, cart-icon, order-list and notification-handler tests, plus the ServerCart fill helper. The local server's sale fixtures and any seed data probably need the same IDs, or the carts will come back empty. I still need to check those. The tests should keep pinning the same behaviour as before: the ATM order shows its items, account and deadline; the points popup carries "690"; the satisfaction dialog appears after a prior purchase. Any expected texts derived from the sale ID, such as SaleActivity's TEXT extra or the /item/ URL in the notification test, must follow the new form too.